When the vehicle setup screen's content leaves composition while its back stack entry is still alive, the vehicle connection service stays bound and keeps delivering connection updates. The binding should be released whenever the screen's content is disposed, not only when the entry is destroyed, so the connection does not stay open while nothing is shown.

Right now VtuSetupDisposableEffect adds a lifecycle observer to the back stack entry. That observer binds the service on ON_CREATE and releases it on ON_DESTROY. onDispose only removes the observer. If the composable is disposed while the entry is still alive, the observer is gone before ON_DESTROY can arrive. Nothing then calls vehicleConnectionService.unbind or disposeVehicleConnectionUpdates, so the binding leaks. Moving all of the binding into composition would give up the reason for observing the entry, so I am keeping the observer and adding a release step in onDispose.

The release is guarded by checking that the entry's lifecycle state is at least CREATED. That covers the case where the entry is still live. When the entry is already DESTROYED, ON_DESTROY has released things, so I should not unbind twice. An entry that never reached CREATED probably never bound, so it also needs no release. One edge case still needs a look: if a lifecycle event is pending when onDispose runs, whether unbind can still be called twice. The class doc comment should be updated to describe the new behaviour. A test should dispose the composition while the entry is CREATED and expect exactly one unbind and one disposal of updates. It should also check that disposing after ON_DESTROY adds no second unbind.